The AI client streaming methods (ChatgptAIClient, ErnieAIClient, UnisoundAIClient and probably others) are being changed to take callbacks of type (Any?) -> Unit instead of String- and Throwable-typed ones. XKAiAgentCopy still passes its String callbacks straight through, so it needs to build again while its public callbacks keep receiving plain strings.

Right now XKAiAgentCopy's chat and chatWithContext pass onChunk, onComplete, onError and onFinish directly into client.streamChat and client.streamChatWithContext. Those client methods are changing their callback parameters to (Any?) -> Unit, including the error callback that used to take a Throwable. A Kotlin (String) -> Unit cannot be passed where (Any?) -> Unit is expected, because function parameters are contravariant, so these call sites stop compiling.

I don't want the String-typed public signature of XKAiAgentCopy to change, so I wrap each callback in a lambda that calls toString() on its argument before forwarding it. AiAgent gets the same treatment. One edge case: a null payload becomes the literal string "null". An error now arrives as the Throwable's toString(), which includes the class name. A test should check that chunks are forwarded unchanged as strings, that an exception reaches onError as its toString(), and what a null payload produces.